The Graph constructor takes its first argument under the name maxY, but it is really a padding amount added above and subtracted below the data range. It shares its name with the field it helps compute. The parameter should be renamed so it says what it means, with no change in behaviour.

Right now the constructor's first parameter is called maxY. It is used as a padding: minY becomes the smaller of pr_vidurkis and pr_vidurkis + trend minus that value, and this.maxY becomes the larger of the two plus it. Because the parameter shadows the field, the line assigning this.maxY reads as though the field refers to itself. Anyone calling Graph would also reasonably think they are passing the top of the axis, not a margin.

I'll rename the parameter to margin and use it in both bound calculations. I'm renaming rather than changing the meaning because the arithmetic is already right, and callers pass arguments by position, so the signature stays compatible. No call sites need to change, but I'll probably check that the values callers pass are meant as padding. A test should confirm that minY and maxY still equal the trend span widened by the margin on each side, including when trend is negative.